Reading XML records fails hard on two kinds of input. A readable file that does not parse makes the record collector throw instead of returning nothing, although the menu path already returns null for it. A selected element with no content, such as an empty prompt in a saved command history, makes both collectors throw. Both cases should be handled quietly: an unparseable file yields no records, and an empty element yields no value.

Today the code checks that the file is readable, then parses it. In the menu path, a parse failure leaves doc null, and the existing `if (doc == null) return null` guard handles that. collectRecords has no such guard, so it calls getDocumentElement on a null doc and throws. In both loops the value is read through getChildNodes().item(0).getNodeValue(). An element like `<prompt></prompt>` has no child, so item(0) returns null and the call throws. A single empty field therefore ruins the whole file.

For collectRecords I am adding the same doc-null early return that the menu path uses. The two collectors then agree, and the comments can say that an unparseable file gives null from either one. For the value I read getFirstChild() and use null when it is missing. The code after this already treats a null value as something to leave out, so an empty element adds no key to the record, and the record-boundary logic, which is keyed on node names, is unaffected. Other options would be to substitute an empty string or to skip the node before the key logic. Skipping could shift which name counts as the first key, and an empty string would store a value the caller never wrote.

This fits the history writer now escaping '&' and '<', so that replayed files parse. Tests should cover three cases: a file with an empty element loads its records without that key, a malformed file returns null from collectRecords, and the same file returns null from the menu path.